The time picker popup no longer builds against the current wheel view and time utility classes. Its five wheel listeners (year, month, day, hour, minute) and the code that pre-fills the wheels from an earlier "yyyy-MM-dd HH:mm" string still use single-letter method names that those classes have moved away from. Because of this, the selection callbacks no longer override anything, and the parsing calls do not resolve. The popup should work exactly as before against the descriptive names. Picking a year or month should still rebuild the day list, and passing back a previous result should still restore every wheel.

Each wheel in this popup gets an anonymous WheelView.OnWheelViewListener whose override is named a(int selectedIndex, String item) and which calls super.a before parsing the item into year, month, day, hour or minute. The year and month listeners also rebuild the day list, because the length of a month depends on both, as with February in a leap year. When a dateTime string is supplied, the code calls TimeUtil.a six times: once with the string and the "yyyy-MM-dd HH:mm" pattern to get a long, and then five more times with that long and a TimeUtil.TimeType to pull out each field. After that it calls updateWheelSelection.

The listener base class now names its callback onSelected, and TimeUtil now offers parseToMillis for the string and getTimeField for the per-field lookup. Probably the old single-letter names are gone from those classes. That breaks this file in two ways. The @Override annotations point at a method that no longer exists, and the static calls no longer resolve.

Elsewhere in this same set of changes, some API classes gain alias methods under the names callers expect. That approach does not fit the listener. If the wheel dispatches through onSelected, a subclass that overrides a is never called, even if an a method were kept on the base class. The selections would then be silently dropped instead of failing loudly. So the overrides have to be renamed, together with their super calls. For TimeUtil an alias would technically work, but calling the descriptive names directly is clearer. It also keeps the string-to-millis call and the field lookups from sharing one overloaded name that is easy to confuse.

Nothing about behaviour should change. The parsing, the updateDays calls on year and month, the pattern string and the order of field assignment before updateWheelSelection all stay as they are. I still need to check any other WheelView listeners and TimeUtil callers in the project, since they would break the same way.

A test should open the popup with a known string such as a date on 29 February of a leap year. It should check that all five wheels are restored. It should then change the year to a non-leap year and confirm that the day list shrinks, which shows the callbacks are really being called. Feeding the popup's own ensure output back in should round-trip unchanged.